The quotation tab's contract web panel calls showLoadingDialog through its "zt" script bridge, but the dialog is shown and hidden right on the bridge's own thread instead of the main thread. It should appear and disappear reliably when the page asks, and a test should cover this.

NewQuotationWebFragment's WebJsInterface.showLoadingDialog currently calls showProgress and hideProgress directly on the JavaBridge thread, and a comment there even points out that showLoading does it differently. A dialog can't be shown from a thread other than the main one, so I'll post both calls to the main looper, the way showLoading already does. AgentWebFragment's bridge gets the same treatment. The text argument is reassigned when it is null, so I'll copy it into a final local before the lambda captures it.

This test should act like the page's script does. It finds the WebView under the decor view and pulls the "zt" interface off its shadow. Then it calls showLoadingDialog with show first true, then false, each time from a separate thread named "JavaBridge". After each call it lets the main looper run, then checks that the latest dialog is a ProgressDialog whose isShowing matches the request. A shared AppRunner helper does this so the AgentWeb test can reuse it. An exception on the bridge thread should fail the test rather than get lost.